Two screen tests, the course detail screen and the "my courses" list, only wait until one string appears, and then they print every text on screen to stdout. They check nothing else. They should assert the content the screens must show, so that a regression in the detail tabs or the joined-course list fails the build. A debug dump no one reads does not catch it.

Right now courseDetailShowsTheCourse and myCoursesListsTheJoinedCourse each call Loopers.idleUntil for a single string. That is "Teacher Wang" for the detail screen and "Accounting basics" for my courses. Then a finally block prints "TEXTS" plus the collected texts. That print looks like scaffolding from when I was finding out what the screens render. The tests pass as long as the idle wait succeeds, so missing tab labels or chapter rows would go unnoticed.

I want to keep the idleUntil wait as the sync point and drop the try/finally print. After the wait I add an assertTrue that uses texts(...).toString() as the failure message. The on-screen text then appears only when the test fails, not on every run. For the detail screen I check that the texts contain "详情", "目录", "老师", the course title and "Chapter 1". For my courses I check for "Chapter course". The file probably needs imports for List and assertTrue if it lacks them, and that still needs a look.